The binding classes look up child views through project-local helpers, ViewFinder in some and ViewLookup in others. They should use the standard AndroidX ViewBinding lookup instead. That gives every binding one shared, maintained helper rather than scattered homegrown copies.

TextPairBinding2 imports viewutil.ViewFinder and calls findChildView for titleText, divider and subtitleText inside the missingId block. Each lookup is followed by a null check that breaks out, so the first missing id is the one reported. Other bindings rely on a second helper, viewtools.ViewLookup, with the same shape. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in the same order with the same ids. The alternative would be merging the two local helpers into one, but that keeps a private copy of something the library already provides. The casts stay as they are, so a wrong view type still fails with ClassCastException rather than a missing-view error.

The same change has to reach DetailFormBinding, CollapsingHeaderBinding, CardItemBinding and the other binding classes. The viewbinding dependency also needs to be declared. Once nothing references the old ViewFinder and ViewLookup helpers, they can probably be removed. A test should inflate a layout with one required view missing and check that the reported name still matches the first failing id. It should also check that complete layouts bind.